The barcode scan activity refers to several library types and methods by short, unclear names, such as `n_2`, `p_2`, `v9.a_2`, `v9.b_2` and `androidx.core.content.a_2`, with methods like `a`, `b`, `e` and `f`. These do not match the published APIs of ZXing, the journeyapps barcode scanner or AndroidX. The code is therefore hard to read and probably does not build against the real libraries.

The activity should use the libraries' public names and behave exactly as it does today. Camera scans, gallery decoding, the null handling and the permission checks must not change. The same cleanup is needed in the other scan-related classes.

Today the activity holds a `scanCallback` of type `v9.a_2`. Its `a(b_2)` method forwards `barcodeResult.e()` and `barcodeResult.a()` to `scanPresenter.onScanResult`, but only when both the presenter and the result are non-null. Its `b(List<p_2>)` method is empty. The gallery path works the same way: `QrCodeTask` hands an `n_2` to `onGalleryImageDecoded`. That method clears loading and passes `result.f()` and `result.b()` to the presenter, or shows a toast when the result is null. Both permission branches test the camera with `androidx.core.content.a_2.a(this, CAMERA)` against `PERMISSION_GRANTED`.

None of these names say what they are. Their shapes do match known public APIs. `v9.a_2` with a result method and a result-points method is the journeyapps `BarcodeCallback`, so its methods become `barcodeResult` and `possibleResultPoints`. `b_2` is `BarcodeResult`, `n_2` is ZXing's `Result`, and `p_2` is `ResultPoint`. The permission helper is `ContextCompat.checkSelfPermission`.

The riskiest part is the accessor mapping, because the single-letter names differ between the two result types. On the scanner result, `e()` is the text and `a()` is the format. On the ZXing `Result`, `f()` is the text and `b()` is the format. Both must become `getText()` and `getBarcodeFormat()`. Swapping text and format would not even compile if `onScanResult` takes a String and a `BarcodeFormat`, which it probably does, but I want to check its signature.

I am renaming in place rather than adding a wrapper or an adapter layer. The goal is readability and alignment with the real APIs, not new structure. I am leaving `BarcodeCallback` and `ContextCompat` fully qualified where they are used, as the surrounding code already writes them. That keeps the edit small, and adding imports can come later. All the null guards stay as they are. Results arriving before `setupScanView` creates a presenter are still dropped, and unknown scan types still never get one. A null gallery result still produces the toast, and a refused camera permission still calls `finish()`. The empty `possibleResultPoints` stays empty.

The change does not stop at this file. `QrCodeTask`'s callback must accept a `Result`, or the lambda here will not match, so that class needs a look. `ScanController` needs the same treatment: `BarcodeDetector` and its Builder, `Detector.Processor.receiveDetections`, `displayValue`, `DefaultDecoderFactory` and `BarcodeCallback`. `DetectSdk` needs the Gson builder chain and `ContextCompat`.

For tests, I would pin down that a camera result forwards exactly its text and format to the presenter. A null result and a missing presenter should cause no call. A decoded gallery image should forward its text and format, and a null decode should show the toast and clear loading. With the camera permission granted in scan mode, scanning should start; without it, the activity should finish.